The action menu binding looks up its four buttons through the class `R$id`, which is not how ordinary Java source refers to generated resource IDs. The binding should resolve cancel, delete, replay and report through the normal `R.id` references so it compiles cleanly alongside the rest of the module.

Right now `ClassroomsActionMenuBinding` imports `com.cyvafen.classrooms.R$id` and assigns `R$id.cancelActionMenu`, `R$id.deleteAction`, `R$id.replayAction` and `R$id.reportAction` to `id` before each `findViewById`. A `$` in a class reference is the nested-class binary name. Source code normally names the nested type as `R.id`, and whether `R$id` resolves as written is unclear, so I want the standard form. I'll import `com.cyvafen.classrooms.R` and use `R.id.*` in each lookup. The labeled `missingId` block, the null checks and the `break` stay as they are, so behavior is unchanged: `id` still holds the first missing view's ID when we break out.

I should check the rest of the bind method, probably the `reportAction` tail and the error path that formats the missing ID, for any other `R$id` or `R$...` uses, and do the same in other binding classes in the module. A test should inflate the layout and check that all four buttons bind. It should also check that removing a view reports that view's resource name.